The import list in this jobs file is out of order: the `LoadDialog` import from the dialog package sits between two device.setting imports. The imports should be in sorted order so the file reads cleanly and stops producing churn whenever an IDE or formatter reorders them.

Right now `com.cyvalia.intelligent.dialog.LoadDialog` is imported after `DeviceControlTempRunDataActivity` but before `DeviceControlEnvironmentDataActivity` and `DeviceControlIntellectActivity`. That breaks lexicographic order: "device.setting" should come before "dialog", and the three device.setting imports should sit together. I'm moving the `LoadDialog` line below `DeviceControlIntellectActivity`, right before the `jobs.StartedApp.Companion` imports, where "dialog" sorts between "device" and "jobs". Nothing is added or dropped.

This is only a reordering. The set of imported names is the same, so nothing in the file's body needs to change and behaviour stays as it is. I'm leaving the rest of the import block alone, including the `R` import and the `StartedApp.Companion` constants. Related work in the test class pulls the repeated BLE Wi-Fi navigation into a helper, but that doesn't touch this file. The existing job tests just need to compile and pass as before, and no new assertion is needed.